The remarks focus listener used by the mark-entry screens relies on helpers with unclear names: a null-check class called `Intrinsics` in package `e9` with a one-letter method `i`, and a holder type `rq.u_2` read through a field `a`. Nobody reading this code can tell what these do without digging. The listener should use the standard Kotlin runtime null-check helpers and reference holder, as the other adapters and click listeners in the app are moving to. Focus behaviour must not change: the same remarks watcher is attached on focus and detached on blur.

The listener switches on a mode. In each case it casts the captured binding and watcher, null-checks them through `e9.Intrinsics.i` with labels such as "$this_with", "$remarksWatcher" and "$etRemarksTextWatcher", then works on the binding's `etRemarks` field. If `hasFocus` is true, it adds the watcher. In mode 0 the watcher is not held directly. It sits in a `u_2` holder and is read from field `a` on every focus change, so the instance that gets added is the same one that is later removed. The call sites and the label strings suggest these helpers are the usual parameter null-check and mutable object reference, but their names say nothing about that.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. Every `i(...)` becomes `checkNotNullParameter(...)`, and the holder read becomes `holder.element`. I keep the label strings exactly as they are, so any null failure still names the same captured variable. I also keep the check order: binding first, then watcher, both before the EditText is touched. I thought about adding local wrapper names over the existing helpers. That would just be another layer, and it would drift from the other files, which take the standard runtime classes directly.

The mode 0 read has to stay a read of the holder's field at focus time. It must not be cached into a field of the listener. If the holder's contents change between focus and blur, caching could add one watcher and remove a different one. The static reads `StudentViewHolder.VIEW_TYPE` and `ViewHolder.viewType` stay untouched, even though their values go unused. Before finishing I need to confirm that nothing else in this file still refers to `e9` or `rq`. Whatever builds this listener for mode 0 probably creates the `u_2` holder, so it must pass an `ObjectRef` now or the cast will fail. That creation site still needs a look.

A test should fire focus gained then lost on each mode. It should check that exactly one watcher is present during focus and none afterwards, and that in mode 0 the instance added is the one later removed. A null binding should throw with a message naming "$this_with".